In the DI layer, several provider names do not match what they return. provideTimeFormatter hands out a ScheduleCacheHolder, provideStorage returns a VersionLabelProvider, and provideScheduleFormatter builds a SharedViewModel. The holder type's own name is also misleading. Readers have to be warned in comments. Names should say what each provider actually supplies.

Today DataModule_ProvideTimeFormatterFactory has a static provideTimeFormatter that calls DataModule.provideTimeFormatter(). It casts the result to ScheduleCacheHolder and wraps it in Preconditions.checkNotNullFromProvides. The module's own comment admits the name says time formatter while it returns a new ScheduleCacheHolder on each call. The holder type is to be called SearchRequestHolder, so this factory and its module method should be named after that too. Sibling factories have the same mismatch, and they get renamed after what they return, as does PresenterModule, which really provides a Navigator. I'm renaming instead of adding more comments, because the comments only paper over the mismatch and every call site keeps reading wrong.

This file just follows the module: new class name, method name, import, cast and doc line. The non-null check stays. The component's imports and the storageModule field are also renamed, to dataModule. Anything else that still calls provideTimeFormatter or the old factory needs a look. A test should pin down that the factory returns a non-null SearchRequestHolder and throws if the module returns null.